When focus enters EpisodeTitleRecyclerView and the pending item is laid out, the code looks that item up twice: once to check that it exists and again to focus it. The lookup should happen once, with the check and the focus call using the same view, so focus handling stays correct and simpler. The same pattern in XjRecyclerView should be tidied the same way.

Right now, when focus moves into the list, the code calls getLayoutManager().findViewByPosition(pendingFocusPosition). If that returns non-null, it clears rightKeyPressed, switches descendant focusability to FOCUS_AFTER_DESCENDANTS, and then calls findViewByPosition a second time to requestFocus on the result. In between, setDescendantFocusability runs. The two calls should probably return the same view, but nothing in this code guarantees it. Doing the lookup twice is wasteful, and it leaves a small chance of the check and the use disagreeing, or of a null dereference.

I'll store the lookup in a local View (importing android.view.View), test that local for null, and call requestFocus on it. Behaviour for an item that is not laid out stays the same: focus stays on the list and rightKeyPressed stays true. XjRecyclerView has the identical pattern with focusPosition and outArea, so I'll apply the same change there.

A test should check two cases. When the pending child exists, it gets focus and the flag is cleared. When the child is absent, the flag and the blocked focusability stay unchanged.